The animation and touch-feedback code hard-codes its timing and alpha numbers wherever they are used. The 4000 ms resource-earning flight, the full-opacity alpha of 1, the 0.6 pressed alpha and the 400 ms limit that decides whether a press counts as a click are each repeated across many listeners. Other screens repeat some of the same values. Tuning the feel of the game means hunting down every copy, and missing one makes buttons behave inconsistently. I want each of these values defined once, in one shared place, with behaviour left exactly as it is today.

Right now AnimationHandler writes its numbers inline. The earn-resources animation uses a local `animDurationMillis = 4000`. Fade-ins end at `alpha(1f)`. The text-swap and image-swap paths reset with `setAlpha(1)` or `setAlpha(1f)`. Every press-style touch listener dims its views with `setAlpha(0.6f)` on ACTION_DOWN. Each one also checks `currTime - timeAtLastDownPress <= 400` on ACTION_UP before calling `performClick()`. The same 0.6f / 1 / 400 trio shows up in GeneralGameUtils' outer-view listener. TopMenuFragment repeats 400 and 700 as animation durations, and StartScreen has its own 0.4f faded alpha. Nothing ties these copies together, so changing the press feel in one listener quietly leaves the others behind.

GameConstants already exists and is already referenced from game code (for example `ORDERED_WEAPON_KEY_IDS`), so it is the obvious home. I'll add named values there: DEFAULT_ALPHA_VALUE, FADE_OUT_ALPHA_VALUE, ALPHA_CLICK_HOLD_CANCEL_MILLISECONDS and EARN_RESOURCES_ANIMATION_MILLISECONDS. The other files need a few more: SHORT_TEXT_ANIMATION_MILLISECONDS, STANDARD_ANIMATION_MILLISECONDS, ZOOM_STARTING_PERCENT, EXTREME_FADE_OUT_ALPHA_VALUE, and the game-rule numbers in GeneralGameUtils. I could instead add private constants inside AnimationHandler. But the same press alpha and click window are used in GeneralGameUtils, so a per-class constant would just move the duplication. One shared class keeps every listener in step.

The subtle part is the exact float comparison in the multi-view toggle listeners: `view_other.getAlpha() == 0.6f`. The comment above it already explains that it only holds because this code sets exactly 0.6f or 1. FADE_OUT_ALPHA_VALUE therefore has to be declared as a `float` with the literal `0.6f`. If it were a `double` 0.6, the float from `getAlpha()` would be widened and compared against a different value, so every dimmed view would flip the wrong way. DEFAULT_ALPHA_VALUE should also be a float of 1. `setAlpha` takes a float, so the old int `1` and `1f` were equivalent, and one float constant covers both. The click window must keep the inclusive `<=` bound, so a release at exactly 400 ms still clicks. An int constant compared against the long difference keeps that.

Within this file, every replacement of 0.6f, 1, 1f, 400 and 4000 needs to preserve meaning. That covers the fade-in, the text-swap end handler, the image swap, both multi-view press listeners, the transition-start reset, the board-square selection listeners and the plain alpha-click listener. The fall-through from ACTION_UP into ACTION_CANCEL stays as it is, so the reset still runs after both. StartScreen needs a GameConstants import. TopMenuFragment and GeneralGameUtils swap their literals for the shared names. I also need to check any other callers that pass 400 or 700 into AnimationHandler.

I'm deliberately not changing behaviour. The existing quirks stay out of scope for this refactor, such as the board-square flag that never puts the unselected border back after the first quick click. The comment about 0.6f and 1 still reads correctly with the new names, though it now describes the constants' values rather than the literals.

A test should pin the values rather than the refactor. The pressed alpha should be exactly 0.6f as a float, so `getAlpha() == FADE_OUT_ALPHA_VALUE` holds after a set. Default alpha should be 1, and the click window should be 400 ms, inclusive. A release at 400 ms performs a click, and one at 401 ms does not. The multi-view toggle should still flip a dimmed view back to full alpha on release.